In the past-record list, loading the next page has two bugs. While that request is still pending, further scroll events can fire duplicate page requests. A page that comes back empty also switches the whole screen to the empty state and hides the records already shown. Paging should request each page once, and an empty later page should leave the existing list visible.

In the load routine, a refresh clears the list, notifies the adapter and sets hasMore to true. The non-refresh path only increments pageNo and leaves hasMore as it was. So while a page request is in flight, the scroll listener probably still sees hasMore true and can fire the same or the next page again. In the success handler, an empty result always calls changeStatusView(EMPTY), even when rows from earlier pages are on screen. The user then sees an empty placeholder over valid data.

The fix is to close hasMore as soon as a load-more starts and let the response reopen it. That avoids adding a separate loading flag. I still need to check that the success branch sets hasMore again when a full page arrives, and what failure does to it. For an empty page, I choose the view state from isRefrush: EMPTY on refresh, SUCCESS on load-more. Tests should cover three cases. A second scroll during a pending load-more sends no request. An empty later page keeps the list visible. An empty refresh still shows the empty view.